Presenters and binding classes pass data-binding ids as bare integers, such as 202, 184, 185 and 161, to notifyPropertyChanged, setVariable and onFieldChange. These numbers have to match the ids the build assigns to each @Bindable property and layout variable. When a property or variable is added or renamed, the numbers can shift, and the affected views quietly stop updating. The ids should follow the build automatically, so renames and additions cannot break bindings without anyone noticing.

Today each setter in SearchCityPresenter calls notifyPropertyChanged with a hard-coded number: showError is 202, search is 184, citySelected is 39 and selectedCityText is 191. bindData calls setVariable with 185. SearchCityBinding checks for those same values in setVariable and onFieldChange, where 0 means "everything" and 184 picks the search-only dirty bit. The comments already admit the weakness: if a getter and its number drift apart, the view stops refreshing. Nothing fails at compile time. The data-binding compiler regenerates the ids whenever a bindable name is added, and that can renumber properties it has already assigned. A literal that was right before can end up pointing at a different property.

My fix is to reference the generated BR constants everywhere. That means BR.showError, BR.search, BR.citySelected and BR.selectedCityText for properties, BR.searchCityModel for the variable, and BR._all in place of 0. Writing the current numbers into named constants of our own would only move the problem, because the generated class is the source of truth. The same pattern appears in PickupPresenter, SearchLocatorPresenter, RequestChangePresenter, ForgotPasswordPresentor, LoginPresenter and the hand-written binding classes, so each of them gets a BR import and the same substitution. The comments that quote the numbers need updating too. A test should confirm that changing search still sets only the search bit, and that the other properties and _all still trigger the broader redraw.